The CCT selfie screen no longer compiles against its view model, which now exposes the light's switch state and its brightness through different accessors. The fragment should use them, so that restoring the saved state and refreshing the brightness slider keep working as before.

Right now `CctSelfieFragment` reads the switch state by calling `getCurIsSwitchOn()` and reads brightness as a plain `brightness` property. The view model has been reshaped: the switch state is now a Kotlin property, `curIsSwitchOn`, and brightness is a method, `getBrightness()`. That method is probably computed or built on demand rather than stored. The fragment has to follow these accessors. I don't want a compatibility shim in the view model, because it would keep two ways to read the same state. Since only the access path changes, behaviour must stay the same. The restored order is still sent only while the light is on. In `refreshLightUI`, `intValue` is used directly when `isCentile` is set, and otherwise `intValue * 10 + pointValue`.

Other screens that use this view model probably call the old accessors too, so I need to search the project for them. A test should check three things. Restoring with the switch on calls `sendCctSelfieOrder(true)`. Restoring with it off does not. In non-centile mode, an `intValue` of 45 with a `pointValue` of 5 sets the seekbar to 455.